The scratch card screen works, but its names make the reward flow hard to follow. The reference to the user's points node is called fDbaseref and is built through a throwaway fDBase variable. The rolled reward is a local named Random, which looks like the Random class. The text view that shows it is called rand. Anyone reading the payout or the cleanup in onDestroy has to decode these names first. Please give them clear names that say what they hold. Behaviour must not change at all: the same database paths, the same 20–40 reward, the same payout conditions and the same listener removal.

In Scretchcard, when taskcounter is at least 15, a DatabaseReference to Users/<uid>/Points is stored in the lateinit field fDbaseref. A ValueEventListener is attached to it and keeps totalpoints up to date. When more than half the card is scratched, the card is still visible and totalpoints is at least 0, a value is picked from the array 20..40 into a local called Random. The card is hidden, fDbaseref is set to totalpoints plus that value, a TextView named rand shows "<n> Token", and Taskcounter is reduced by 15. onDestroy removes the listener from fDbaseref. Nothing here is broken. The problem is the names: "Random" for an Int shadows the usual class name, "rand" hides that it is a text view, and the fDBase/fDbaseref pair adds an extra step.

I'll rename the field to pointsref and build it in one chained expression, which drops the local fDBase var. The local Random becomes reward and rand becomes rewardtext. The field is used in five places: its declaration, the assignment, the addValueEventListener call, the payout setValue, and the removeEventListener call in onDestroy. All five must change together, or the class won't compile. Since the field is private, nothing outside this class should refer to it, though a quick search is cheap. I'm keeping the var on rewardtext and the reward array literal as they are. Making those tidier (val, a range) is a separate, optional cleanup, and leaving them avoids any chance of changing the distribution.

A test should confirm there is no behavioural change. Scratching past half pays one reward between 20 and 40 and writes the new total to Users/<uid>/Points. It shows "<n> Token" and decrements Taskcounter by 15. It pays nothing while totalpoints is still -1, and only once per screen. Leaving the screen detaches the listener.